Code-quality cleanup in the blend-air calculation screen. Each of its four calculation modes stores the validation result in a one-letter local, `b`, that is read only once, in the very next `if`. Elsewhere, in the About screen's click handler, a `getId()` call is made and its result thrown away. These spots add noise, get flagged by lint, and make readers look for a purpose that isn't there. The calculator and the About screen should read plainly, with results still shown exactly when the input check passes, and nothing else in behaviour changes.

In each of the four calculation paths of `BlendComputeFragment`, the method first computes every derived value: dry bulb, barometric pressure, density, moisture content, rh, enthalpy, d, air volume and wet bulb. It then calls `checkInputFormat` with the altitude and the two values of each input pair. The result goes into a local `boolean b`, and the next statement is `if (b)`, which calls `showResult` with the same argument list. The pairs passed differ by mode: moisture content, rh, dew point, and rh again for the wet-bulb path. There the existing comment notes that only altitude is range-checked. `b` has no other reader, and the name says nothing about what it holds.

I'll put the `checkInputFormat(...)` call straight into the `if` condition in all four places. This is purely mechanical. The call still runs once, at the same point after all the calculations and with the same arguments. So whatever `checkInputFormat` does when it rejects input still happens exactly as before, and `showResult` is still reached only when it returns true. The comments above the checks stay where they are and stay accurate.

The code offers two other options. One is renaming `b` to something like `inputValid`, but a named local used once, directly below, adds a line without adding meaning, since the method name already reads as the condition. The other is pulling the check-then-show pair into a shared helper, because the four blocks look alike. I'm not doing that, because each mode passes different input pairs and the helper would just forward nine-plus arguments. It would also widen a cleanup into a restructuring. The stray `v.getId();` in `AboutActivity.onClick` goes for the same reason: its result is discarded, and `onClick` still just delegates to `super.onClick(v)`.

A test should confirm that nothing changed. For each of the four modes, in-range input should produce the computed values in the result labels. Input that `checkInputFormat` rejects should leave the labels untouched. In the wet-bulb mode, only an out-of-range altitude should block the result. For the About screen, clicks should still reach the base class handling, which probably needs a quick look to confirm it handles the views it expects.